String helpers are used inconsistently across the UI and parsing code. LaunchAction goes through `strings.Strings`, while other classes use `StringUtils`, `StringOps` or `StringChecks`, and empty lists come from more than one place. All trimming, blank-checking, splitting and empty-list defaults should use the standard Kotlin library helpers, so behaviour is uniform and the duplicate utility classes can go. The input checks must behave exactly as they do now.

In LaunchAction, the click handlers guard work on user input. One branch trims the value of `onClick` with `Strings.trim` and proceeds only if the trimmed length is not zero. Another returns early when `Strings.isBlank` is true for the input. A third requires both `onClick` and `backIcon` to be non-blank before it checks `isLoading`. These calls go to the project's own `strings.Strings` helper, which probably duplicates `kotlin.text.StringsKt`. Other classes do the same through other wrappers: `StringUtils`, `StringOps`, `StringChecks`, and an `EmptyCollections.list` constant. The fix is to call `StringsKt.trim` and `StringsKt.isBlank` directly and swap the import. I keep the `trim(...).toString()` form, since Kotlin's trim on a CharSequence returns a CharSequence.

The other files need the same change. `split` is the one that needs care: the Kotlin version takes the ignoreCase and limit arguments explicitly, so I pass `false, 0` to keep a plain split with no limit. The empty default in DashboardParser becomes `EmptyList.INSTANCE`. I still need to confirm that the old wrappers treated whitespace the same way `StringsKt` does, including Unicode whitespace.

Tests should cover the input guards:
- whitespace-only input does nothing, and the task receives the trimmed text;
- each of the two fields blocks the load when blank;
- a cookie header such as "a=1; b=2" still yields two parts with blank parts dropped;
- a blank full name still becomes null.